The patient photo upload handler never closes the upload's input stream and never releases the uploaded file item afterwards. This leaks file handles and probably leaves temporary upload files behind, even when encoding or writing the response fails. Both should be released on every exit path.

Right now uploadPatientPhoto gets an InputStream from the FileItem. If the stream isn't null, it copies the bytes into a ByteArrayOutputStream, base64-encodes them, and writes them to the response. Nothing ever closes the stream or calls item.delete(). A large upload may be backed by a temporary file on disk, so each request probably leaves an open handle and possibly a temp file. An exception during the copy or the response write skips cleanup entirely. I'll wrap everything after getInputStream in try/finally. The finally block closes the stream when it isn't null and always calls item.delete(). That covers both the normal path and the exception path. A null stream still writes nothing, and the item is still deleted.

I'm choosing try/finally over try-with-resources because this same cleanup also goes into the XDM import and XDS source upload executers. The delete has to run there too, and keeping one pattern across all three makes them easy to compare. A test should check that the stream is closed and delete() is called after a successful upload. It should also check the same when writing to the output stream throws. Finally, it should check that a null stream produces no response bytes but still leads to delete().